The cart test for a club cart stops once the delivery slot is picked, so nothing checks what happens when that cart is paid for. Today the club add-on the user added does not seem to reach the payment screen or the placed order, and cash on delivery stays selectable for a club cart. The test should carry the cart through entering an address, the payment screen, the total, paying with the food card and placing the order. It should prove that cash on delivery cannot be chosen, and that the placed order holds the club add-on, the chosen slot, its delivery time and the amount paid.

The cart job test currently ends after choosing "Today, 8:00 PM - 9:00 PM" and seeing it in tv_cart_selected_schedule. Nothing follows the cart to payment. In CartFragment, setClubAddOn reads the added list from currentCart.getAdditionalProductResultDTO() only to draw the club row. It never hands the list on to the shared state. That is probably why the order misses the add-on and why cash on delivery is still offered for a club cart: the payment side looks at the shared state's additional products, which stay empty.

The fix is small. In setClubAddOn, store the added list with AppUtility.getSharedState().setAdditionalProductDTO(added), next to the code that already reads it. I will note in a comment that PaymentManager.getCartItems sends it with the order and that it turns cash on delivery off. Doing this where the cart response is already handled means every validate refreshes it, including when the add-on is removed. I still need to check that an empty or null list clears cash-on-delivery blocking as expected. I would rather not patch the payment screen to inspect the cart itself, because it already reads the shared state.

For the test, after the slot is chosen I click tv_cart_popup_cta, which should open AddAddressFragment. I save "Home" at "12 Hosur Road" and wait for the cart to show the address. Then ll_cart_bottom_button opens PaymentFragment, and I wait until the food card row is shown. The test should check:
- the grand total reads ₹247.00;
- clicking payment_option_item leaves its radio unchecked;
- after paying with the food card and pressing bottombutton, a dialog appears;
- the server's order for the stored order id lists FreshClub as the first additional product;
- onlineAmountPaid is 247;
- _deliverySlotId is today-2000;
- deliveryTime equals today at 20:00 in the system zone, in epoch milliseconds.

These imports are needed: RadioButton, JsonNode, LocalDate and ZoneId.

Other tests move in the same pass. The Simpl flag in AppHelper now follows the approval boolean, the UPI offer text is made visible again, and a wallet check is added to the COD test. The Simpl test sets approval and resets it at the end, so state does not leak into other tests. The delivery-time check depends on the system zone and today's date, so it could be fragile around midnight. Using LocalDate.now() on both sides probably keeps it consistent.